Links shared into the app from other apps (the "share deal" entry in the system share sheet) land on the main screen and do nothing. They should open the flow for posting that link as a deal. Deep links to server-driven screens, such as the front page screen, unified feeds, or a single category's or store's deals, currently fall through to the search screen instead of opening as proper screens with Back returning to where the user was. The Black Friday link also hands the special event screen an event name it does not seem to recognize. All three should work.

Today `handleIntent` returns early on a null intent and otherwise only looks at `intent.getData()`. A share from another app arrives as `ACTION_SEND` with the link in `EXTRA_TEXT` and no data URI, so nothing happens. I'll check for `ACTION_SEND` plus an `EXTRA_TEXT` extra right after the null guard and show the share-deal dialog with that text, then return. It has to come before the data branch so a send intent never falls into link handling. I'm checking for the extra explicitly because sends of images or other content without text shouldn't open an empty form.

In `handleDeepLink`, any host not matched by the switch goes on to the `SearchActivity` path, which treats the link as a store, category or ranker page. That is wrong for the server-driven screens. I'll add a check after the switch. If the host ends with "screen" or "feed", or the host is "category" or "store" with exactly one path segment, the link goes to a new `showScreen`, which puts a `ScreenTypeFragment` into `tab_fragment`, adds it to the back stack, and marks a child screen as shown. Links to categories or stores with more or fewer segments still go to search as before.

I'm matching on host suffixes rather than listing every screen name. The server names these links consistently, and a suffix rule won't need a release each time a new feed appears. The comparison is lowercase ("screen", "feed"), while links look like evlaro://frontpageScreen. The existing case labels like "blackfriday" suggest `host` is already lowercased earlier in the method, but I need to confirm that. If it isn't, camel-cased hosts won't match. In the combined condition, `&&` binds tighter than `||`, so the path-size check only applies to category and store. I'll keep the parentheses so that reads plainly. `showScreen` also stores the URL in `pendingScreenUrl`. I need to make sure that field is declared and that whatever reads it expects a screen URL.

The Black Friday case puts "blackfriday" into the `SpecialEvent` extra. `SpecialEventsActivity` probably keys on "BlackFriday", so I'll pass that instead. The link host is unchanged. I should look at how `SpecialEventsActivity` compares the extra to be sure "BlackFriday" is the value it expects. I'll leave the cybermonday branch alone.

I'm also adding `showPostDeal(source)`. It opens `PostFragment` with a source string for analytics, in the same container and also on the back stack. The share dialog or other callers can then reach the post form through the activity. Unlike `showScreen`, it doesn't toggle the child-screen state. `exitPostScreen` already restores the bottom navigation and search, so the post flow's enter/exit handling probably lives in the fragment, but that still needs a look. Both transactions use `commitAllowingStateLoss`, because they can run from `onNewIntent` while the activity isn't resumed. The doc comment on `handleDeepLink` needs updating to list the new routing.

Tests should pin down the routing. An `ACTION_SEND` intent with text opens the share dialog and does not reach deep-link handling, and one without text does nothing. Hosts ending in screen or feed open the screen fragment. Category and store with one segment do too, but with zero or two segments they still go to search. Hosts that the switch already handles keep going there. Back from a shown screen returns to the previous one, and the Black Friday intent carries "BlackFriday".